When an order chat keeps failing to log in to the IM service, for example because the backend is down, the SDK never gives up. It retries forever and never reports the login failure, so the host app's track-exception listener never sees `login_im_Error`. The retry should stop at the existing limit and report the error. Related problems should also be fixed. Opening a chat session that throws is still reported to the caller as a success. The SDK observers cannot be reliably unregistered and registered again across logins.

The retry path for order chats goes through repeatLoginWithCallback. It checks loginCount against LOGIN_MAX_COUNT and posts a LoginRunnable of type LOGIN_CALLBACK. That runnable calls the public loginUserWithCallback, which starts with resetState(), and resetState sets loginCount back to 0. The comment next to the retry even says so. The counter can never reach the limit, so the else branch that reports the failure is unreachable. With the server stopped, the chat just keeps retrying.

I don't want to change the public loginUserWithCallback, because callers expect a fresh login to start from a clean state. I'll add a private overload that takes a reset flag. The public method passes true, and the LOGIN_CALLBACK runnable passes false. That matches how LOGIN_EXACT already retries without a reset. Moving the counter reset elsewhere would touch more paths than this needs. I'll update the comment in repeatLoginWithCallback so it no longer claims the count is reset.

The observers have a second problem. observerInitState and observerLoginState each pass a fresh lambda to the NIM observe call. Calling them with false hands the SDK a different instance from the one it registered, so unregistering probably never matches anything. I'll hold both observers in final fields, initStateObserver and onlineStatusObserver, so that register and unregister use the same object. Registering the online-status observer twice would make the status handler fire twice. To prevent that, an AtomicBoolean records the current state, and observerLoginState returns early when getAndSet(reg) already equals reg. The onClear path probably unregisters this observer, so resetState has to call observerLoginState(true) to take it back before a new login. I still need to check that onClear really goes through observerLoginState(false), so the flag stays in sync.

Chat-session startup is another case. startChatSession catches every exception, prints it and returns normally. Both success handlers, the one keyed by order number and the one that takes the order id from the response, then call onChatSuccess even though no session opened. I'll make startChatSession rethrow as IllegalStateException. Each caller catches it, reports FT_ORDER_INFO_ERROR through onChatFail, and returns before onChatSuccess. I want the catch to be narrow, so that unrelated runtime failures in the success handler still surface. A null onStartChatCallback must still be tolerated, as the existing null checks already do.

A smaller fix is in the login onException handler, which logs throwable.getMessage() directly. The message can be null, and Android's Log probably rejects a null message. Adding a fixed prefix keeps the log line non-null and makes the line easier to find.

The test should pin down the retry limit from the outside. It stops the backend stub, starts a chat for an order through ImSdkHelper, and waits for the track-exception listener to receive `login_im_Error`. Before the fix that event never arrives, because the count is reset on every attempt. After the fix the retries run out and the error is reported. The test should set the listener to null at the end so later tests aren't affected. I should also check that a normal successful order chat still reaches onChatSuccess, and that logging in again after a clear still receives online-status updates.